The shared symbol constants that the Portugues screen exposes to its closure frames have vague, role-based names. Examples are valueType, scaledItemType, scaledProperty, referenceComponent, copiedItemVar and styledJValueVar. Several of them probably hold the same symbol under different names. When reading a lambda in PortuguesFrame1–3 you cannot tell which component type, property or variable is being set without looking up each initializer. I want these constants named after what they actually are (the component type, property, variable or divisor), with duplicates merged. The frames should read clearly, and their runtime behaviour must stay exactly the same.

Each lambda in PortuguesFrame3 calls runtime.setAndCoercePropertyAndCheck$Ex with symbols read from Portugues. For example, runLambda41 sets scaledProperty on a scaledItemType item to the result of dividing referenceComponent's referenceProperty by fontScaleDivisor. It then sets fontProperty to "Quicksand-SemiBold.ttf" with fontValueType. runLambda42 copies referenceProperty and copiedProperty from copySourceComponent onto a copiedItemType item. runLambda43 is like runLambda41 but uses scaleDivisor and frame3DivideTypes. The logic is simple. The names hide it.

The underlying issue is that these constants were named for the role they played in one call site, not for the symbol they hold. In Portugues they are initialised from strings such as "number", "text" and "BackgroundColor". So valueType is really the number type and fontValueType is the text type. From the way the frames use them, scaledProperty is probably FontSize, referenceProperty is Width, copiedProperty is Height, and referenceComponent and copySourceComponent are probably the same form-name symbol. I need to confirm each of these against its initializer before renaming it. The per-variable symbols (jValueItemVar, dValueItemVar, xValueItemVar, fontScaledItemVar, copiedItemVar, scaledItemVar and so on) probably all name the same block-local "item" variable. jValueVar and styledJValueVar probably both name "j". The frame2 and frame3 divide-type lists probably describe the same argument types.

I prefer one set of accurately named constants to renaming each frame's copy separately. Once the names say what they hold, the duplicates have no reason to exist. Merging them is what makes the frames read the same. The form's own formNameSymbol and widthSymbol already exist for use on the screen, so the frames should read those rather than separate aliases. That means the comment on those fields has to say that formNameSymbol, widthSymbol and btnWallpapersSymbol are read by the frames as well. The divisors stay as two distinct IntNum constants, because their values differ. The comments say 20 for the font case and 4 for the other. I will name them nombreAppSizeDivisor and tituloSizeDivisor.

The main risk is merging two constants that only look alike. Symbols come from a_2.f(...), so two names that point at the same string refer to the same symbol, and merging them changes nothing. But if, say, copiedItemType and scaledItemType differ, they must stay separate. In the frames shown, they map to verticalArrangementType and labelType. The unbound-variable messages are built from getDisplayRepresentation of these symbols, so the message text stays the same only if the merged symbol's string matches the old one. For runLambda39 and runLambda40 the comments point out that the message names a different symbol from the field holding the value. I will update those comments to the new names (jSymbol, dSymbol) without changing that behaviour.

Beyond this frame, the same renames have to be applied to PortuguesFrame0, PortuguesFrame1 and PortuguesFrame2. PortuguesFrame1 uses sharedProperty, mirrorComponent and the jValue/dValue item types. The static initializer in Portugues needs to drop the old fields and initialise the new ones, reusing existing symbols where they already exist. I also need to search the rest of the project for any remaining reference to the old names, because they will no longer compile.

A test should confirm that the behaviour is unchanged. In each frame lambda, the same component type, property name, value and coercion type must reach setAndCoercePropertyAndCheck$Ex. The division must still give 15 for a reference of 300 with the font divisor of 20, and 100 for 400 with a divisor of 4. The font must still be set only after the size set succeeds. Where a Package is passed in, the unbound-variable message must contain the same variable name as before.